The KDoc in the city list view model is more wordy than the rest of the project is becoming. It restates what the code shows, and the remove-control note is redundant. Trim it to a short, accurate line, so the docs stay terse and easy to keep true.

In CityListOneViewModel, cityWeathers carries a multi-line comment. It says the property follows RegionRepository.regions and that a city without loaded weather stays listed with an empty Hour24 so it can still be removed. removeCity in the companion has its own line calling it the remove control of a city in edit mode. The same tightening is happening in ApiClient and HomePageViewModel, so this file should match. The one fact worth keeping is the empty Hour24 fallback, because a reader of the list might otherwise expect such cities to be dropped. I reduce the comment to one line about saved regions and the empty Hour24.

The removeCity comment only repeats what its name and its filter on region.code already say, so it goes. Behavior is untouched: only comments change, and the init logic and the saveRegions call stay the same. No test is needed beyond the existing build passing.